The permission rationale callbacks are inconsistent. ModifyOrgInfoActivity's callback, like several others, implements the unreadable com.d.a.k interface with a single-letter method `a`. The rest use assorted other listener types. All of them should implement one readable rationale-listener interface so the permission flow is uniform and maintainable.

Right now ModifyOrgPermissionRationaleCallback implements com.d.a.k and overrides `a(int, com.d.a.j)`. When it is called, it shows a confirm dialog titled "友好提醒" with a fixed message and passes the rationale object through unchanged. The interface and method names say nothing about their purpose. The other callbacks in this package are a mix of com.d.a.k, com.permission.request.RationaleListener and com.permission.core.PermissionRationaleListener. Each has its own method name, so they can't be treated alike.

I'll move this class to com.permission.core.RationaleListener, override onShowRationale(int, Rationale), and import Rationale from the same package. The dialog call stays exactly as it is. The other callbacks need the same treatment. MainActivity's field type, result forwarding and granted/denied annotations also have to move. ModifyOrgInfoActivity probably holds a com.d.a.k-typed field or request call that still needs a look. A test should check that onShowRationale passes the same Rationale instance to DialogUtils.showConfirmDialog.